After a user files a post under a topic from the topic page and returns to the main feed, that post's card keeps its old menu. It still offers to add the topic rather than remove it, and the right menu appears only after the app is relaunched or the feed is reloaded. The card should show the updated options as soon as the user comes back, without a reload.

In onActivityResult, request code 999 with RESULT_OK only calls notifyDataSetChanged on the FeedRecyclerFragment adapter. That redraws the cards from the models the adapter already holds. The card for the filed post still holds its stale model, so its menu still offers the old option. The topic page sets RESULT_OK without naming the post, so the feed has no way of knowing which model to replace. I'll have TagTopicWebviewFragment put its viewModel.postId into the result Intent under a POST_ID key. On the feed side I'll read that extra, fetch the current model with feedRepository.getFeedModelById<FeedModel>, and pass it to the adapter's updateFeedModel before the existing notifyDataSetChanged.

The alternative the code suggests is calling refreshFeed, as the profile-completer branch does. That means a network reload and a scroll reset for a change to a single card, so a targeted swap is lighter. Each step has to tolerate null: data may be missing, the extra may be absent, or the repository may not hold the post. In any of those cases the branch falls back to the plain redraw. I should probably check that the repository already holds the model as the topic page updated it. The UI test should stay on the same feed with no relaunch, open the post's menu, see "Remove topic", and confirm it works.